The demultiplexer tool only picks up the first sixteen output pins. Outputs beyond that are silently dropped from the pin list, so a demultiplexer with more outputs cannot see or wire all of them. Every created output pin should be collected.

GetInputPinList collects the output function pins, despite its name. It keeps only pins whose Id shifted right by 8 equals 0xFF, which covers ids 65280 to 65535. Output pins are numbered 65520 + i, so only i from 0 to 15 fall inside that range. Output number 16 and above lands on 65536 or higher, fails the shift test and never reaches pinList. The cause is the 8-bit window, not how the pins are numbered.

I keep the existing test so ids 65280 to 65519 behave as before. I add a second condition: any id from 65520 up to, but not including, 0x10000000. That bound is where the other module pins start, so they stay excluded. I don't widen the shift mask instead, because that would still cap the count at some arbitrary power of two. The misleading method name stays, and I update the doc comment to describe the real range.

A test should build a demultiplexer with more than sixteen outputs and check that every output pin is returned. It should also check that a pin at exactly 0x10000000 is left out.